In the musician screen, each musician type has its own tab. When I switch tabs and then pull to load more on an earlier tab, the new page of musicians goes into the list of whichever tab loaded last, not into the list being scrolled. Each tab's extra pages should go to that tab's own list.

The load-more branch in MusicianFragment calls addAll on the field mMusicianAdapter. That field holds whichever adapter was set most recently, which is the page that loaded last. So after opening type 1 and coming back to type 0, pulling up on type 0 appends its results to type 1's adapter. A map from index_position to adapter would be one fix, but it adds state to keep in sync. Each list in mMusicianListViewList already holds its own adapter. Because of the pull-to-refresh header, getAdapter returns a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter and cast to MusicianAdapter. Then I reassign mMusicianAdapter to that adapter before addAll and notifyDataSetChanged. The cast assumes every list there has that wrapper, which I should confirm.

A test should seed enough data for two pages of one type. It loads type 0, opens type 1, goes back to type 0 and pulls up. Then it checks that list 0 grows to 13 and list 1 stays at 10.